When a player unlocks a hint on a level they have not solved, the game treats that level as completed. Category counts, total completed levels and completion checks all go up, and the level can no longer be won normally. Unlocking a hint should only record the hint. A level should count as completed only after the player actually solves it, so that progress and achievements stay accurate.

Right now `unlockHint` creates category and level entries when they are missing. `isLevelCompleted` returns true for any level entry with a matching number, and `countOfLevelsCompletedInCategory` and `totalLevelsCompleted` just count `levels.size()`. That means an entry that exists only to hold a hint counts as a completed level. The data already separates the two cases, since `ModelLevel` has a completed flag, but these readers ignore it. I could stop `unlockHint` from creating level entries. But hints need somewhere to live, so the cleaner fix is to make the readers respect the flag. `isLevelCompleted` will also check `isCompleted()`. The two count methods will use `getLevelNumbers()`, which in `ModelCategory` will now return only the numbers of completed levels.

Serialization has to stay consistent with this. `toJSON` goes through level numbers. Once `getLevelNumbers` filters on completion, only completed levels are written, and `setLevelNumbers` has to restore each number with the completed flag set. Otherwise a save and reload would quietly drop completion. Hints are still not saved. I'll update the Javadoc on `toJSON`, `unlockHint` and `isLevelCompleted` to say what they now do. A test should open a level, give a wrong answer that uses one of the player's own hints, and assert that `isLevelCompleted` is still false. It should then check that the correct answer still wins the level with RESULT_OK and that the expected achievements show up.